Launching the object inspector stand-alone as a modeless dialog makes the dialog vanish at once, because its hidden owner frame is disposed as soon as the launcher returns. The dialog should stay open until the user closes it. When it closes, the process should still be free to exit.

Right now, main creates a hidden Frame as owner, builds the ObjectInspectorLauncher with it, and then disposes that owner unconditionally. This is right for a modal dialog, because the constructor blocks until the dialog closes. A modeless dialog returns at once, though, and disposing its owner tears the dialog down with it. Simply dropping the dispose is not an option: a hidden, undisposed owner would keep the AWT thread, and so the process, alive.

So I only dispose the owner right away when it owns no window or its first owned window is no longer displayable. If the first owned window is still displayable, it is a live modeless dialog. I attach a WindowAdapter to it whose windowClosed disposes the owner. Checking owned.length before indexing covers the case where no dialog was made. A test should open the modeless case ("false true"), send WINDOW_CLOSING to the PanelDialog, and wait until its owner is no longer displayable.